On the azkar detail screen, tapping the favorite button quickly, or alternating add and remove, can leave the favorites table in a wrong state, for example with a duplicate row for the same chapter. Tapping share before the azkar items have loaded can also crash. Favorite toggling should stay consistent however fast the user taps, and share should do nothing until there is content.

Right now `addFavorite` and `removeFavorite` each start an AsyncTask on `AsyncTask.THREAD_POOL_EXECUTOR`. The add task already checks `isFavorite()` again in `doInBackground` before inserting. On a thread pool, though, two tasks can run at the same time. Both can pass that check before either one writes, so two rows get inserted. An add and a remove can also overlap and finish in either order. Running both tasks on `AsyncTask.SERIAL_EXECUTOR` makes them run one at a time in submission order. Then the re-check right before writing actually holds, without adding locks or a unique constraint. I update the comment so it says the check depends on that ordering. The tasks also probably share the serial queue with other default `execute()` callers, which is acceptable for small writes.

`shareAzkars` builds its text from `mCursor` through `prepareSharableContent()`. Before the loader delivers data, `mCursor` is null, so I return early in that case. A test should tap add twice quickly and assert there is one row, and should tap share before the load finishes and assert there is no crash and no intent.